In the comment screen, the row of a comment seems to show leftover icons it never sets: a like icon, a right arrow and a pendant. Nothing checks this on a phone-sized screen. The reply test should confirm that such a row shows none of them.

The reply test in CommentTest already opens the comment list and checks that a reply reads "River Chef Reply to Stone Kitchen : Try rye". It says nothing about the rest of the comment's row. The layout probably carries iv_zan, iv_right and iv_pendant views that the comment binding never fills, and those should not show as stray icons. To check this honestly, I need a realistic device. I pin the test to "w411dp-h891dp-xxhdpi", the same qualifiers the rankings and topic tests now use, so the layout is measured the way a real phone measures it. That needs the Config import.

I would rather not write another view-walking helper. RankingsTest has a shown(view, id) helper that counts views with a given id that are shown. It is private today, so I make it package-visible and call it from here. I take the row from list.findViewHolderForAdapterPosition(0).itemView and expect a count of 0 for each of the three ids. Checking isShown, not just the view's own visibility, also passes when a parent hides the icon, which is the outcome that matters on screen.